Some names in the photo editor activity no longer match what they hold. The double-tap timestamp is named as if it were recorded on a click release, but it is really the time of the last touch-down. The brush-spacing variables are called "Bezier", yet no curve is involved. These names should describe what the values actually are, so the code stops misleading readers. Behaviour must stay exactly as it is, and the editor test has to keep working.

In move/zoom mode, the `ACTION_DOWN` branch of `FunPhotoEditorActivity` reads the current time. It compares that time with `m_lastClickUp`, treats a gap under 200 ms as a double tap, and then stores the time back into the same field. Its own doc comment already says it holds the time of the last `ACTION_DOWN`, so I am renaming it `m_lastTouchDown`. The logic and the 200 ms threshold stay unchanged.

The field is package-visible, and the test in `EditorActivityTest` writes to it directly. It resets the field to 0 before the pinch sequence and again before the double-tap sequence, so those two assignments must be renamed too, or the test stops compiling. The test still needs to show that the timestamp was reset: a down/up/down in quick succession toggles the view back to full.

In the brush path, `directionBezier` is really a distance vector. `oldXBezier` and `oldYBezier` only copy `m_intRepeatPrevX` and `m_intRepeatPrevY`, so I can drop them and use the fields directly. I am renaming `xBezier` and `yBezier` to direction names.